The view binding class for the local music playlist screen calls Butter Knife's `Utils` helpers by the one-letter names `a`, `b` and `c`. It should call them by their real names, the way the other generated binding classes do. Until then the class is hard to read. It also depends on helper names that other binding classes are moving away from, so it may no longer compile or link consistently against the library. The binding behaviour must not change.

In `LocalMusicPlaylistActivity_ViewBinding` the constructor binds five fields through `Utils.a`, `Utils.b` and `Utils.c`. `a` is used where a plain view is fetched and then given a click listener (`savePlayList`, and the view for `tvRightText`). `b` takes a class argument, so it is the typed lookup for `listView`, `checkBox` and `tv_add_list`. `c` takes an existing view plus a type, so it is the cast. The matching library methods are `findRequiredView`, `findRequiredViewAsType` and `castView`, which other binding classes such as `TopicListFragment_ViewBinding` are switching to. I'll map each call one-to-one and keep the ids, description strings and class arguments exactly as they are.

I'm not rewriting the class or hand-wiring `findViewById`. The rest of the class, with its `DebouncingOnClickListener` wiring and `viewSavePlayList`/`viewRightText` fields, stays untouched, so only the helper names change. `tvRightText` needs care: it has to stay the pattern of finding the view first and then casting it, because the same raw view is stored in `viewRightText` and gets the listener. Other `_ViewBinding` files still using the short names probably need the same treatment, so I'll search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls. A check should confirm that the screen still inflates and that tapping save or the right-hand text still reaches `onClickListener`.